When a level's result display finishes in the chapter screen, the follow-up logic (showing the demo-complete screen or completing the chapter) is written as separate checks that re-test whether the result was just cleared. It is hard to read. The flow should plainly show that this only happens once the result is done, with behaviour unchanged.

In the branch where `result` is non-null, `tick()` advances the result. If `result.DONE` is set, the field is nulled. Two more `if`s then each test `result == null` again, one for `sel == 11` without a purchase (go to `DemoComplete`) and one for `sel == data.LEVELS - 1` (report the chapter complete, go to `ChapterComplete`, open the next chapter, return). Since we entered with `result` non-null, `result == null` can only be true right after the `DONE` assignment. The repeated checks just restate that, and they make it look as if the null could come from somewhere else.

I'll put the clear and both follow-up branches inside a braced `if (result.DONE)` block and drop the redundant null tests. The order and priority of the two branches stay as they are: the demo case is checked first, and the chapter-end path still returns early. Any test should confirm that a finished result on the last level still opens `ChapterComplete` and the next chapter, and that a result that is not done leaves the screen alone.